The issue store still sits on the old blob storage base, while the rest of the app has moved to the shared encrypted record storage. It should persist through that storage like the other stores do. Two faults also need fixing. First, saved pending downloads do not come back correctly whenever some downloads have already finished. Second, the filtered issue list is meant to be cached, but it is rebuilt on every call. Only unfinished downloads should be persisted, and they should be restorable. A cached filter result should be reused only when the same issue list and filter are passed again.

IssueStore currently extends BlobStore and reads and writes its four records through getBlob and putBlob. Record 1 holds issue summaries, 2 the owned ids, 3 the removed ids, and 4 the pending downloads. MessageStorage and the cache behind CachedItem are moving onto SecureStorage, which offers putBytes/getBytes, save and reset over int-keyed records in one file. IssueStore should follow the same path. For this class the switch is mostly mechanical: swap the import and the superclass, and rename every getBlob to getBytes and every putBlob to putBytes, keeping the same record numbers. The surrounding per-record try/catch handling and the null check on record 1 stay as they are. I still need to look at how IssueStore is constructed and whether its constructor arguments match what SecureStorage expects, meaning a path or context plus a key.

The download record has a real fault. The save path writes this.downloads.size() as the count but then only writes the downloads that are not finished. As soon as one download has finished, the stored count is larger than the number of entries that follow. The loader reads a count and then loops over that many entries, so it probably runs off the end of the stream. Its exception is swallowed, which likely leaves the pending downloads half restored or missing. The cleanest fix is to make the count describe exactly what gets written. I count the unfinished downloads in a first pass, write that count, and then write those same downloads in a second pass. The alternative is to write every download, finished ones included, but that keeps dead entries in storage forever. Both passes use the same !isFinished() test, so they agree as long as nothing changes a download's state in between. The method is synchronized, though download workers could still flip a download's state from another thread, and that is worth a look. The serialization call also becomes download.write(diStream). I need to confirm that IssueDownload exposes write under that name and that it pairs with whatever the loader uses to read an entry.

The filter cache never hits. filterIssues checks filterCache.contains(-1), but on a Hashtable, contains tests values, not keys. The values are lists of MergedIssue, so the check is always false and every call re-collects and regroups. Switching to containsKey(-1) alone would be wrong in the other direction. The cache would then return the first result no matter which extraIssues list or filter a later caller passes. So I also record the list and filter the cached result was built from, and reuse it only when both are the same references. I use reference equality deliberately. IssueFilter implementations such as CachedItem probably do not define value equality, and comparing list contents on every call would cost about as much as rebuilding. The ascending argument is not part of the check, and I need to confirm it is unused in the part of the method that builds the result.

One edge case remains. If a caller mutates the same list object, or the store's own issues change, a reference match returns a stale result. Correctness there depends on filterCache being cleared wherever issues, ownership or removals change. I need to verify those clear calls exist and, if they do, also reset the two remembered arguments.

Beyond this class, callers that used BlobStore-specific methods on IssueStore need to move to the SecureStorage names. Any place that relied on BlobStore's commit or clear semantics needs the same check.

For tests, I want a round trip that saves a store holding a mix of finished and unfinished downloads, then loads it into a fresh instance and confirms that exactly the unfinished ones return and the other records are intact. For filterIssues, a second call with the same list and filter should return the identical cached list. A call with a different filter or a different list should produce a fresh result.